The music player dialog, the media player implementation and the music service all use bare integers for play modes and playback states: 0, 2 and 3 for modes, 2 and 3 for playing and paused, 1 as a default mode. The same numbers mean different things in different places, so a reader cannot tell what a check like "== 2" means without digging. I want these comparisons and assignments to use shared, meaningful names. The stored values, the mode cycle, the icons and the button behaviour must stay exactly as they are today, including saved preferences.

Today the dialog keeps `curPlayMode` as a plain int starting at 0. `selectPlayMode` switches on it and cycles 0 → 3 → 2 → 0, setting the order, random or single icon for the new mode. Any other value falls back to 0 without touching the icon. The setter that takes a mode picks the icon with cases 3, 2 and 0, and leaves the icon alone for anything else. `setCtrlBtnState` treats 3 as "show the play icon" and 2 as "show the stop icon". The click handler and the refresh path pass 3 after pausing and 2 while playing. The saved mode is read from SharedPreferences with a default of 3. Only the surrounding comments explain what any of these numbers mean.

That is the problem. The numbers overlap: 2 is both the random mode and the playing state, and 3 is both the order mode and the paused state. The service checks `getPlayMode() == 2` to choose a random track. `MediaPlayerImpl` starts `mCurPlayMode` at 1, falls back to 1, and compares the state tag against 2 and 3 to set the notification button. Nothing ties these places to one definition, so a mistake in one of them would go unnoticed.

I'll refer to mode and state constants on `MP_MusicPlayer`, which the service already depends on. The service implements one of its interfaces, so it is the natural owner: MODE_SINGLE, MODE_ORDER, MODE_RANDOM and MODE_LOOP for modes, and STATE_PLAYING and STATE_PAUSE for states. I still need to confirm each constant is declared with the value it replaces: single 0, loop 1, random 2, order 3, playing 2, pause 3. This is meant as a rename only. Mode values are persisted through `SharedPreferences` and passed on to `AodPlayer.setPlayMode`, so a different value would silently change behaviour for existing users. I prefer plain int constants to an enum here, because an enum would force changes to the persistence format and to the `AodPlayer`/`IAodPlayer` signatures, which take ints.

The constants are used as switch case labels, so they must be `static final int` compile-time constants; otherwise the dialog won't compile. The comments that spell out the numeric values, such as the cycle description and the "defaults to 3" note, still describe the real values, so they can stay as they are.

Other files change with this one. The dialog needs the `MP_MusicPlayer` import. `MediaPlayerImpl` needs the import, MODE_LOOP for its initial mode and fallback, and the state constants in the notification branch. `MusicService` should compare against MODE_RANDOM for the random jump. I should also look for any other literal mode or state values elsewhere, probably inside `MP_MusicPlayer` itself, and make sure the constants I use are the same ones it compares against internally.

Behaviour should be identical afterwards, so tests should pin that down. Starting from single, repeated `selectPlayMode` calls should go single → order → random → single with the matching icons. An unknown stored mode should reset to single on the next selection without changing the icon. An empty preference store should yield order. The play button should show the stop drawable after `rePlay` and the play drawable after `pause`. In the service, a jump in random mode should still call `getRandomIndex`, and any other mode should still add the offset to the current index.